The avatar and profile job tests drive the app in ways no user can. They set the nickname field's text directly and call performClick on buttons, and nothing checks that the control is visible, has a size, sits inside the window, or shows the expected label. A save button hidden off-screen or a wrong caption would still pass. These tests should only act through controls a user could actually see and read, and confirm their text. The suite also lacks any check that the baby's age chosen in the home page's age dialog is kept, both on the server and in the local user.

Right now the avatar and profile tests reach into views directly. In a2_editTheChildProfile and a2_emptyNameIsRefused I call findViewById on the EditText and setText, then AccountFlow.tap with only an id. In a1_chooseAnAvatarFromAPack I call performClick on list children and on the "use now" bar. The only visibility check is one assertion that the use bar isShown. None of this shows a user could see or read what is being tapped. A control with zero size, one pushed past the window edge, or one with the wrong label would pass every test.

AccountFlow is gaining onScreen. It checks that a view is shown, has a positive width and height, lies inside its root view's bounds, and, if given, matches a text. type and tap now go through it, and tap takes an optional expected text. The other suites are moving over to match. In this file the nickname edits become AccountFlow.type. Each tap passes the label from resources, such as account_profile_save and account_profile_change_avatar. I take labels from getString and don't write the Chinese literals inline, so the expected text follows whatever the resource says. The avatar list clicks and the use-now button are wrapped in onScreen. The use-now button is checked against avatar_use_right_now. That makes the separate isShown assertion redundant, so I drop it. The EditText import goes away.

One edge case is in the avatar list. I tap child 2 and then child 1. The wait condition only requires childCount > 0, so it could pass with just the title row laid out, and getChildAt(2) would be null. I am tightening the condition to childCount > 2 so both rows exist before I touch them. The one-second settle before the use-now tap stays.

The new H17 test covers the age dialog. The home page only asks a member for the baby's age when the story page has a VIP card floor. So I add a b_vip_card_01 card to the fake server's homePages "1" cards and remove it in a finally block, so other tests keep the normal home data. I considered a separate fixture, but mutating ApiServer.data in place is simpler as long as the cleanup always runs. The flow goes like this. I start the main tabs, log in by SMS from the mine tab, close finished pages, and tap nav1 through onScreen. Then I wait for ValroVexDialogFragment to have a view.

To pick the age, I set the WheelNewAgePicker's item index to 7, which I expect to land on "6岁". Driving the wheel with gestures under Robolectric would be fragile. The picker itself still has to pass onScreen. The confirm button tv_age_sure is checked against account_age_sure and then clicked. After that I wait for the dialog to be gone.

The assertions are the core of H17. LoginManager.getUser()?.age must be "6". The server account's birthday must start with DateUtils.getYear() minus six followed by a dash. I check only the year prefix because month and day depend on how the app builds the date. The local user's birthday must equal the server's, so the two copies cannot drift apart. The class doc now mentions H17 next to A1 and A2.